In the alarm screen, a site can show as already followed when it is not. The followed-site check treats an id as followed if it appears anywhere in the stored list, so site "12" counts as followed when "123" is. The button then reads "取消关注" (unfollow), and pressing it deletes a row for a site the user never followed. Only exact id matches should count, for both the button label and the add/remove action.

Today the followed state comes from `sqlids.toString().contains(...)`, a plain substring test on the "-"-joined list of followed ids. It is used in three places. `onItemClick` uses it to pick the `addgz` label. The `R.id.addgz` branch of `onClick` uses it twice, once under the `NumGZ < 20` limit and once at the limit, to decide whether to call `waterDao.delete(Integer.valueOf(selectId))`. Because it is a substring test, any id that is a prefix, suffix or inner part of a longer followed id matches. Then the label says unfollow and the click deletes a row for the shorter id instead of adding it.

Judging from the existing comment's example "123-", the list probably ends every id with "-". So I can put a "-" in front of the whole string and search for "-" + id + "-". That matches only whole tokens, with no split or set built on every click. I am putting this in one private helper, `isFollowed`, and calling it from all three places, so the label and the action cannot drift apart again. I still need to check where `sqlids` is built to confirm that every id, the last one included, is followed by "-". If the last id lacks it, it would stop matching.

A test should cover a followed list of "123-" with "12" and "23" reported as not followed and "123" as followed. It should also check the first and last entries of a multi-id list, and an empty list. It should confirm that at the 20-site limit a real followed id can still be removed.